The contact-details screen for numbers without data, along with several other screens, no longer builds. Its calls to the shared dialogs (the alert dialog, the block-number dialog and the add-name-or-email dialog), to the spam-report view model call and to the HomeActivity "is it running" check use argument names and a call form that the declarations no longer accept. Every call site should match the current signatures, so the app compiles again. Each dialog must still show the same title, message, buttons and flags, and back navigation and spam reporting must work exactly as they do now.

Right now this activity builds its dialogs with named arguments. The alert dialogs pass `errorCode`, `positiveTitle` and `negativeTitle`. The block dialog gets `privateNumber`, `fromLog`, `internationalNumber`, `logId`, `contact` and `contactTagId`. The add-name dialog gets `showEmailSelect`. The spam report is sent with `number =`, and `onBackPressed` calls `HomeActivity.isActive()` as a function. None of these names fit the declarations any more. The other screens show the same problem: ContactUsActivity uses `type` and `positiveButtonText`, ActionDialog uses `positiveText`, and SearchActivity uses its own names again. I read this as drift. Different authors named the same parameters differently, and the declarations have since settled on one set. Kotlin named arguments fail to compile when they don't match, so every stale call site now breaks the build.

The fix I'm going with is to rename the arguments at each call site to the declared names. For AlertDialog.newInstance that means `alertType`, `title`, `message`, `positiveButton` and `negativeButton`. For HideNumberDialog.newInstanceBlockNumber it means `isBlockDirectly`, `isToConfirm`, `number`, `name`, `contactSearch` and `position`. AddNameOrEmailDialog.newInstance takes `isAddEmail`, reportContactAsSpam takes `contact`, and `HomeActivity.isActive` is read as a property. I considered two alternatives. Switching these calls to positional arguments would compile, but it would hide exactly the mistakes named arguments guard against. Adding overloads or renaming the declarations back would keep two vocabularies alive. So matching the call sites to the declarations is the smallest and most honest option.

The block dialog is the place I need to be careful, because the renaming there is not cosmetic. I'm mapping `privateNumber = true` to `isBlockDirectly = true`, `fromLog = true` to `isToConfirm = true`, `logId = ""` to `name = ""` and `contactTagId = 0` to `position = 0`. The values stay the same and stay in the same order. That is only correct if each old slot really meant the new parameter. I still need to check in HideNumberDialog that passing an empty `name` with the contact object is right, and that `isToConfirm = true` still shows the confirmation step the block button expects. The spam call is similar. The parameter is called `contact` but it receives `contact?.international ?: ""`, a number string. The name is unclear, but the value and the empty-string fallback for a null contact stay as they are.

The alert dialogs keep their type codes as they are: 2 for network errors, 0 for success, 1 for the maximum-adding limit and 3 for the spam confirmation. The success dialog still passes a null `negativeButton`, so it shows only OK. Only the submit listener on the success dialog still leaves the screen. The `findFragmentByTag(AlertDialog.TAG)` guard that stops a second error dialog from opening is untouched. The back handling keeps its two branches. If HomeActivity is active, `super.onBackPressed()` runs. Otherwise HomeActivity is started and this task's stack is cleared.

The same renames have to go in everywhere these APIs are called. ContactUsActivity, ActionDialog and SearchActivity are already in this batch, since SearchActivity also uses the `isActive` property and the renamed search and details-intent arguments. There are probably further callers of AlertDialog and `isActive` that I still need to sweep. The compiler will flag any I miss.

For verification, the main check is a clean build. Beyond that, a test should confirm four things. The block button opens HideNumberDialog with the contact's international number. The report-spam confirmation sends the number, or an empty string when there is no contact. The success alert has no negative button. Pressing back with HomeActivity inactive starts HomeActivity instead of finishing.